Event codes for the user-info refresh and project-switch broadcasts are bare integers (10004 and 10002). They are repeated across the My fragment, the Home fragment, the main presenter and the project activity. A typo or a later renumbering would silently break a listener, and readers cannot tell what a number means. The codes should have shared, meaningful names.

The My fragment's onReceiveEvent matches msg.code against literal 10004, and then reuses requestDataResult with the cached UserInfo from UserMgr. It matches literal 10002 for a project switch, where only tvProject is updated. The same literals are posted from LzyMainPresenter, which uses postSticky after setUserInfo, and from LZYProjectActivity. They are also checked in LzyHomeFragment, including its requestData self-call. Nothing ties a poster to its subscriber except matching digits. The comments also cite the raw numbers.

I'll have every site refer to named constants in the shared EventBusTag class in the common model package, next to EventMessage. I prefer this to per-class constants, which would duplicate the values again. The values must stay the same, so behaviour does not change. That includes the sticky delivery order and which fields each branch touches. Every poster and subscriber of these two codes has to move together, and the comments should be updated to use the names. Any other literal uses elsewhere in the project still need a look. A test should check that posting the refresh-user-info code and the change-project code still reaches these handlers as before.